The Alipay (Zfb) preview tests only check text values. They do not check that the preview screens look right or respond to the user. The bill detail preview should show every field on screen with non-empty text, and its back button should close the screen. In the bill list preview, the header should sit at the top of the list. A recycled bill row should show its top separator line again. Today it can stay hidden after the row was used for the first position.

ZfbBillListPreviewInfoAdaper hides holder.viewTopline when position is 0, but it never shows the line again for any other position. Once a recycled row has drawn the first item, it keeps the separator GONE when it is bound to a later row. WxPayPreviewAdapter has the same kind of recycling bug with its charge typeface. The fix in the adapter is an explicit else that sets the line VISIBLE. I prefer that to inflating fresh views, because it keeps recycling and matches how the adapter already sets state per case.

In ZfbTest I want to pin behaviour a person sees. For the bill preview, tv_username, tv_charge, the state, type, other-count, deal-type and time fields must each be on screen with text. Tapping iv_back must finish the activity. For the list preview, cl_allzfbtopview's on-screen top must equal the list's top. tv_alltime and tv_allinfo must show. The recycling test takes a view created for position 0, rebinds it to position 1 through lv_maxlist's adapter, and asserts view_topline is VISIBLE. This needs a small AppRun helper that scrolls each view onto the screen and checks its text is not empty.